The scheduled cloud backup records a "last backup" time even when a provider fails to take the files. Upload and download errors are only printed, so a signed-in provider that refuses the upload still counts as done. Users then see a backup time for a backup that never reached the cloud. Backends should report whether each upload or download succeeded. The timestamp should be saved only when every signed-in provider has received both backup files.

Right now every StorageProvider method that moves data returns void. In DropboxStorage, uploadStream, download and uploadFile2 catch the Dropbox exception type (and FileNotFoundException in download and uploadFile2), print the stack trace and return normally. BoxStorage does the same. ScheduledBackupRecevier increments count after each provider unconditionally. When count equals the list size it writes the last-backup string, so a failure can't stop the timestamp. The Dropbox download and uploadFile2 also open file streams and never close them.

I'll make uploadStream, download and uploadFile2 return boolean across the interface. The interface comment already says failures are logged and not thrown, and BoxStorage follows that, so throwing would break the contract in every backend. Returning false on the catch path and true otherwise keeps that contract and still gives the caller a signal. In DropboxStorage I'll move the streams into try-with-resources. Close can throw IOException, so the catch widens from FileNotFoundException to IOException, and a failed close also counts as a failure. BoxStorage gets the same return changes. In the receiver I'll combine both uploads per provider with &= and only increment count when both succeeded. A failure on either file keeps count below the list size, so no timestamp is written.

A test should sign in a Box provider, point its stub at a location that can't be reached and run the receiver. After joining the "BackupScheduled" thread, it should assert that the backupNowKey preference is still unset.